Logging across the tracking and interceptor code goes through DTLogger's shared instance, even though DTLogger is a single object. Call sites should log on DTLogger directly, so usage is uniform. Messages and behaviour must not change, and callers that still use the shared form must keep working.

In this interceptor, each branch logs through `DTLogger.shared.tracking(...)`: the EditText branch, the scrollable `HorizontalScrollView`/`ScrollView` branch, and the `AbsListView` branch. Because DTLogger is declared as an `object`, reaching it through `shared` adds nothing. I want these calls to read `DTLogger.tracking(...)`. The same rewrite belongs in `ListViewScrollInterceptor`, `EditTextInterceptor` and the WebView client helper.

I won't remove `shared` outright. Some code, such as the task service's `onHandleWork`, still calls `DTLogger.shared.info`/`error`, so a `shared` accessor that returns the object itself keeps those callers compiling. Call sites can then be moved over bit by bit. The message strings stay word for word the same. While `nativeLogger` is null, every call is still a no-op. The interception itself does not change: which interceptor gets the view, and that an EditText's children are not visited. A test should check that each view type is still routed to the same interceptor, and that tracking messages come out the same either way.